The security pop-up screen no longer builds against the rest of the app. The soft-token activation callback and activation mode now sit together in one shared class in the common package, and the login, verification and password screens already use it. This screen still refers to the old token types and to older names for the pending-popup flag, the loading indicator and event tracking. The success path also calls a re-tokenize step that is not defined. The screen should compile, behave as before, and keep the popup pending after an error or cancel.

Today this activity calls the security status service and reacts in three ways. On success it clears the application's pending-popup flag and shows loading. On error or cancel it sets the flag back to true and hides loading; cancel also closes the screen with result 0. A separate token step loads the token service class through ClassResolver. It builds that class reflectively with a result listener and the activity, shows progress, and, when the container has a login token but no encryption token and the favourites state is not ROOTED, invokes its "ResultReceiver" method with the REMOVEANDACTIVATION mode. The resultReceiver field finishes that call: success closes with -1, and an error marks the popup pending and closes with 0.

The need is that the callback interface and the mode enum are now one shared class in the common package, with a nested Callback and a Mode of ACTIVATION, REACTIVATION and REMOVEANDACTIVATION. The other login screens already import it. This screen still names the old token type and its ResultListener, so it no longer matches. I move every use to the new names: the field type, the anonymous class, the local copy of resultReceiver, the Mode local, and, most importantly, the class literals passed to getDeclaredConstructor and getMethod. Those literals must name exactly the parameter types the hidden service declares, or the lookup fails at run time rather than at compile time. I should still confirm against the service that its constructor takes the callback type and BaseFragmentActivity, and that its method takes BaseFragmentActivity and the mode.

The same alignment covers the application and UI calls this screen makes. I switch the pending flag to setSecurityPopUpRequired on the success, error, cancel and token-error paths, keeping true and false exactly where they are now. The two progress calls, setLoadingState(2) and setShowProgress(), become showLoading(), which pairs with the hideLoading() calls already used on the failure paths. The two tracked events keep their ids and null arguments and go through read on PaymentReceiptSendWithEmailActivity. I still need to check in the other classes that setSecurityPopUpRequired, showLoading and read exist with these signatures. The change must stay a rename, not a change of what gets shown or recorded.

The success path also re-tokenizes only when the caller asked for it, clearing its flag first so it runs once. I add a private reTokenize that just sets checkReTokenizationAfter to false. I do not rebuild the token service here, because I expect continueFlow, which every path after the status update reaches, to activate the device token again. Calling the service a second time from this method would probably start two activations in a row. It is worth checking that continueFlow really runs on each of those paths.

Edge cases to keep intact: events are tracked as soon as the call is issued, not when it answers. A failure in the reflective constructor is not swallowed but passes through sneakyThrow as-is. When the token call is started, the early return leaves finishing to resultReceiver, and otherwise progress is hidden later in the method. None of this changes.

A test should pin down that a successful status call clears the required flag and shows loading, and that error and cancel set it to true and hide loading, with cancel closing with result 0. It should check that the token error callback sets the flag, hides loading and closes with 0, and that success closes with -1. It should also check that the reflective lookup resolves with the new callback and mode types, is invoked with REMOVEANDACTIVATION only under the stated token and state conditions, and that reTokenize leaves checkReTokenizationAfter false.